The sign-up screen has a terms-of-service link, but no test checks where it goes. A broken link would go unnoticed: the tap could open nothing, or open a page with the wrong title or the wrong document. We want coverage showing that tapping the link on sign-up opens the in-app web page titled with the sign-up service string and loaded with the English user agreement.

The sign-up tests here cover entering an account and hitting commit, including the illegal-account message. Nothing taps `tv_service` on `RegistActivity`. I am adding a test that waits for DNS like the others, opens `RegistActivity`, presses `tv_service` and arrives at `DanaWebViewActivity`. It asserts two things: the title bar reads `R.string.sign_up_service`, and the WebView's last loaded URL is the bundled `file:///android_asset/html/user_agreement_en.html`. I read the URL through Robolectric's `shadowOf` on the WebView. A real WebView renders nothing under Robolectric, so the shadow's record of the last load is the practical way to check which document was requested.

Pinning the exact asset path is deliberate. A locale fallback, or a mix-up with the privacy page, should fail the test rather than pass on the title alone. The path ends in `_en`, so this probably assumes the test locale is English, and I should confirm how the activity picks its file. The change needs imports for `WebView`, `DanaWebViewActivity` and `shadowOf`. The `Dialog` import is no longer used in this file, so I am dropping it. No production code has to change.